When a view has several sub-views, touch-down and touch-up events only ever reach the top-most one, however many times the loop runs. Sub-views underneath never get the pointer even when the top one ignores it. Events should fall through sub-views in top-to-bottom order until one handles them.

In GameManager's pointer-down and pointer-up handling, the loop over currentView.subViews counts i down from the last index to zero. But the body always calls onPointerDown or onPointerUp on subViews.get(size() - 1), never on subViews.get(i). So the top sub-view is asked up to size() times. If it returns true the loop stops at once. If it returns false, it is asked again, and the lower sub-views are never consulted. The comment says sub-views take precedence and ExtensionGDX is consulted only when there are none, so ExtensionGDX is not a fallback here either.

The fix is to index with i in both handlers. That keeps the existing reverse, top-first order and the break on the first true. I am not switching to an iterator, because the index loop already expresses the intended order.

With a single sub-view, behaviour is unchanged. A test should stack two sub-views, with the top one returning false and the bottom one returning true. It should check that the bottom one receives both down and up events, and that each sub-view is called at most once per event. The pointer-move path probably deserves the same check.